BoolContentLambda in app.feed types its modifier field and constructor parameter as k0.r_2, which is an unclear type name that says nothing about its role. It should use the readable Modifier type that the surrounding feed code is moving to. Callers then pass a recognisable type, and the class reads consistently with its neighbours.

BoolContentLambda holds variant, enabled, a modifier and an onClick Function0. The constructor takes (enabled, modifier, onClick, i, variant). The modifier is declared as the fully qualified k0.r_2. Other files in app.feed, such as FeedListLambda and PullToRefreshContent, are switching to ui.Modifier. If this class stays on k0.r_2, callers that build a Modifier would no longer line up with it. I am only changing the type: I import ui.Modifier and use it for both the field and the constructor parameter. Assignment order, the other fields and the Function2 behaviour stay as they are.

I still need to check every place that constructs BoolContentLambda and confirm the value it passes is now typed as Modifier, or it will not compile. A test should build the lambda with a Modifier, invoke it, and confirm it renders the same content as before for both enabled values.